The master-data parser and a few nearby helpers carry small bits of noise. There is a redundant string copy before parsing, an unused formatter object, a bare numeric mode for preferences, and comments that point to a "network version". The code should read cleanly without changing behaviour.

Right now MasterDataParser wraps the incoming xml in new String(xml) before handing it to a StringReader. If xml is already a String, that copy does nothing but allocate. I want to pass xml straight to the StringReader. That keeps the same input for the pull parser, assuming xml is a String, which I should confirm at the parameter. The symbolType comment also contrasts this code with an unnamed "network version" that a reader can't act on. I'll keep only the part that matters: the value is trimmed, so padded values still match 지수 further down. The trim() itself stays as it is.

The same tidy-up belongs in StringUtil.makeCommaInteger2, which builds a DecimalFormat and discards it. It also belongs in SharedPreferenceManager, where Context.MODE_PRIVATE replaces the literal 0 and makes the old comment about mode 0 unnecessary. None of this should change output. A test should check that parsing still yields the same MasterRec fields, including a padded symbolType that is trimmed.